When the current composer's applier is not the UI applier, the navigation host's layout-node emission paths report the error through a layout utility helper. The error should be reported by the runtime's own invalid-applier helper, so the failure is raised and read consistently with other composables.

In two places, NavigationHostKt checks whether the composer's applier is an Applier before calling startReusableNode. If it is not, the code calls LayoutUtils.invalidApplier() and then `throw null`. The comment says that throw is never reached because the helper always throws. The problem is which helper reports the failure: it lives in layoututil instead of the runtime's ComposablesKt. Since I'm keeping the check and the unreachable throw as they are, the helper I switch to must also always throw, or the code falls through to `throw null`. I should confirm ComposablesKt.invalidApplier does that.

The fix is to call ComposablesKt.invalidApplier() at both sites and add the import. I leave the LayoutUtils import alone because other code in the file may still use it; that needs a check. Other files probably call LayoutUtils.invalidApplier too and need the same change. A test should drive the host with a non-UI applier and check that the runtime's error comes out at both sites.